The sample program seeds only three reference games (Hajar Warli, Single Pana, Double Pana), but the party sheet reads five. When the sample runs, two of those games are therefore missing from the database. The sample should seed all five games the party sheet expects, with their rates, so it runs against complete reference data.

Today the sample's main function opens a writer connection and inserts three rows into GameTBL with INSERT OR IGNORE: IDs 1 to 3, named Hajar Warli, Single Pana and Double Pana, at rates 9.0, 140.0 and 280.0. The comment above it says the released program ships these rows. That is misleading, because nothing in the program writes them, so the sample is their only source. The party sheet reads five games, so IDs 4 and 5 are never there.

I'll extend the same list with Triple Pana at 600.0 and Jodi at 90.0, and correct the comment. Keeping the existing pair-of-pair list and the single prepared statement loop is the smallest change. INSERT OR IGNORE keeps repeated runs idempotent, but it also means an existing row with the same ID keeps its old values. The party sheet still needs a look to confirm it expects exactly IDs 4 and 5 with those names. A test should check that after seeding, GameTBL holds IDs 1 to 5 with the expected names and rates.